PaymentLambda and its sibling three-argument lambdas implement an opaque project interface, Db.f_2, through a method called G. That means they cannot be passed or called as ordinary Kotlin functions. They should be usable as standard three-argument function values, so callers and tests can invoke them directly.

Today PaymentLambda extends kotlin.jvm.internal.Lambda with arity 3, and it also implements Db.f_2 by overriding G(p1, p2, p3). G dispatches on variant, and arguments of the wrong type throw ClassCastException. Callers that hold these lambdas as untyped values have to cast to Db.f_2 and call G. ContentLambda's change replay and ComposeLambdaDispatcher's key factory both do this. I'll switch PaymentLambda to implement the Kotlin function type (Any?, Any?, Any?) -> Any? and rename G to invoke. The when-body stays as it is. Arity 3 on Lambda already matches Function3, so the function type is the natural fit. Keeping Db.f_2 alongside it would leave two entry points for one behavior.

ContentLambda gets the same treatment. Its replay loop should cast each change to the function type, and ComposeLambdaDispatcher can call keyFactory directly. Any other remaining references to Db.f_2 or .G probably need a look too. Tests should invoke through invoke. They should pin that each variant still behaves the same, that variants below 0 and from 27 up reach the last branch, and that mismatched arguments still fail with ClassCastException.